The dispersion tap listener and several sibling callback classes import from a `cotlin` package and call cryptic `Intrinsics` helpers like `q` and `h`. These should build against the real Kotlin standard library with its proper null-check methods, so the project compiles and reads clearly.

DispersionPositionListener extends Lambda and implements Function1, taking its base types and helpers from `cotlin.*`. In invoke it checks the incoming float array with Intrinsics.q and the vMask view from the fragment's binding with Intrinsics.h. The `cotlin` package and the one-letter method names don't match the Kotlin runtime the project should depend on. I'll point the imports at `kotlin.*` and use the real names: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the binding view. The argument strings stay as they are. A shim that keeps `cotlin` alive would only hide the problem, so I'm switching straight to the standard library.

The same mapping applies across the sibling classes (ShareDialogConfigurer, NewRelightFragment, the camera share action). There, Intrinsics.S becomes throwUninitializedPropertyAccessException. I still need to sweep the rest of the project for leftover `cotlin` imports and short Intrinsics calls. A test should confirm the listener still dismisses the mask when tapped while vMask is visible, and that a null array still fails the parameter check with "it".